In MappingHelper, the loop that writes the mapping sheet's header row uses a counter named `integer` as the column index. The name says nothing about its role, which makes the header-building code harder to read and to keep aligned with the column keys. Rename it to describe what it is.

The loop splits a fixed comma-separated list of header labels, creates a string cell in row 1 for each label, styles it with headerStyle and sets its value. It uses a boxed Integer called `integer`, starting at 0, as the column position. That name only gives the type. The nearby comment stresses that the header order must match the columnKeys order, so anyone reading this code needs to see at a glance that the counter is the column index. A name like `headerColumn` makes that clear.

I'm keeping the change to a pure rename. Switching to a primitive int, or to an indexed loop over `headers`, would also tidy things up, but it would widen the edit beyond readability. Behaviour must stay the same: same cells, same style, same values, starting at column 0.

I need to check that no later code in the method reads the old variable. A regression check should confirm that row 1 still holds the same twelve headers in the same order.